The SDK's thread-local random provider is built on our own RandomSource base and Checks helper. These in-house copies duplicate what the Kotlin standard library already provides. Code that expects a Kotlin Random cannot use this provider as it stands. The provider should become a regular Kotlin platform random that still hands each thread its own java.util.Random.

SecureRandomProvider extends our RandomSource and overrides getRandom(). That method pulls the current thread's Random from a RandomThreadLocal, null-checks it with Checks.checkNotNull using the message "get(...)", and casts it. Related code is also moving off its homegrown helpers. Logger2 is switching to Intrinsics, and ObjectHelpers is switching to Guava's Preconditions. The motive is that these helpers duplicate library code. I'll rebase the provider onto kotlin.random.AbstractPlatformRandom, which expects the backing Random from getImpl(), and use Intrinsics.checkNotNull with the same message.

The per-thread behavior has to stay intact. getImpl() must keep reading the holder on every call and must not cache a single Random across threads. Every caller of getRandom() or of RandomSource probably needs a look, since the method name and supertype change. A test should call getImpl() on two threads and check that the instances differ, and check that repeated calls on one thread return the same instance.